FeedbackReq's defaults constructor takes its trailing marker as `app.core.np`, a type whose meaning is unclear. The other model request, response and companion classes are moving to the standard Kotlin default-constructor marker. FeedbackReq should match them so readers and callers see one consistent signature.

Today the nine-string FeedbackReq constructor takes an int bitmask and a trailing `np` marker. Bit 1 nulls unitType, bit 2 type, bit 4 problemDescription, and so on up to bit 256 for osVersion. It then delegates to the plain nine-argument constructor. The marker is never read. It exists only to separate this overload from the real one, so its type carries no behaviour. Still, `np` says nothing to a reader, and the sibling classes in this sweep (QueryOrderReq, CmpLoginResp, DeviceEntity and the enum companions) now use `kotlin.jvm.internal.DefaultConstructorMarker`.

I could drop the marker parameter entirely. That would change the arity, though, and any caller that passes `mask, null` would break. Swapping only the type and the import keeps the call shape and the mask logic exactly as they are. A bare `null` argument still resolves, because FeedbackReq has only one eleven-argument constructor.

Before removing `np` itself, I still need to check for remaining references to it elsewhere. A test should pin the mask behaviour:
- mask 6 nulls only type and problemDescription.
- mask 0 passes every argument through.
- bits above 256 are ignored.